Money transfer to an easy address (Brisanor) has no working flow: the recipient cannot be looked up, the EFT approval cannot be requested for them, and the approved transfer cannot be executed. The EFT approval step instead sits in the IBAN transfer screen's view model, where it does not belong. Customers need the easy-address transfer to work end to end.

Today MoneyTransferIbanViewModel has an approveEft method. It calls repository.newEftApprove with a NewEftApproveRequestModel, runs onNewEftStart when the flow starts, and passes each result to handleNewEftResult. Its doc calls it the approval of an EFT to another bank's IBAN. The easy-address transfer is getting its own screen. That screen queries the recipient for an address type and value, then builds the EFT approval from the recipient's IBAN and name together with the panel's values. So the approval belongs with that screen's view model, not with the IBAN one. I am removing approveEft and its NewEftApproveRequestModel import here. The IBAN view model keeps getNewIBANTransferApprove.

I still need to check three things. First, no IBAN fragment still calls approveEft. Second, whether onNewEftStart and handleNewEftResult are now unused. Third, the base view model's executeMoneyTransfer needs to send BRISANOR to newEftExecute, as it does for EFT_TO_IBAN. Tests should confirm that the IBAN approval still goes through getNewIBANTransferApprove, that the Brisanor approval calls newEftApprove, and that a BRISANOR execute reaches newEftExecute.